Several helper classes in the playback code have opaque names (fpb, fy7, erb, gw8 and others), which makes the position-recording and library-database code hard to read and maintain. Give them descriptive names across the service, its helpers and the tests, with no change in behavior.

Today PositionRecorder derives a progression from a locator string by calling fpb.f in two places. It does this when switching books, as a fallback to the stored locator when there is no saved progression. It also does it when it builds an audiobook locator before a write. fpb is the class that reads the app's library database ("storyteller.db") and holds its schema, but nothing in the name says so. The same goes for fy7, the in-memory cache of recorded positions, and several others that PlaybackService imports.

I'm renaming these classes rather than adding wrappers around them, so that there is only one name per concept. The new names are LibraryDatabase, RecordedPosition, DoubleParser, PositionLookup, Closeables and IterableHelpers. In this file only the two fpb.f calls change; their arguments and the null fallback stay as they are. AppHelpers, PlaybackService and the Robolectric tests that reference fpb.SCHEMA all need the same update. The existing PlaybackServiceTest and AudioCoverProviderTest should still build the schema and pass with only the rename, which shows the behavior has not moved.